Saving a sync configuration breaks as soon as a config class uses anything beyond the sample's property kinds. Properties of type short, byte or char are not written or read back. A list of lists, or a raw List that holds strings and enum values, fails when saved. A getter marked @XMLArray still writes under the property name instead of the annotated one. A getter marked @XMLIgnore still gets called, so one that throws aborts the save. Richer config subclasses should save to XML and read back with the same values.

In XMLEncoder the scalar-to-text helper handles Double, Float and Boolean, along with whatever precedes those lines, but not Short, Byte or Character. XMLSerializer mirrors this: it parses floats and booleans, but a short, byte or char setter gets nothing it can use. For lists, the item type comes from mtd.getGenericReturnType() and is cast straight to ParameterizedType. A raw List return type has no generic superclass at all, so ptype is null and reading its type arguments fails. A list nested inside a list is written with no getter, so mtd is null and the code throws. Items in a raw list come in with a declared type of Object, so an enum item misses the isEnum() branch. In the bean loop, mtd.invoke(obj) runs before the ignore flag is checked, and the XMLArray annotation is not acted on.

The fixes follow the same shape as the code around them. I add Short, Byte and Character cases next to the existing scalar cases on both sides. I treat a value as an enum when it is an instance of Enum, not only when its declared type is one. I resolve the list item type defensively. A null mtd falls back to the declared type, a raw list gives Object, and a generic item type such as List<String> gives its raw class, so the inner lists recurse. When XMLArray is present, its value()[0] replaces propName, and the doc comment changes to say so. I move the invoke inside the !ignoreMethod branch so that ignored getters never run. An alternative is to catch exceptions around each invoke, but that would hide real failures.

For char, the reader takes text.charAt(0) without trimming, because a whitespace separator must survive the round trip. An empty element would still fail there, which I accept for now.

The test defines a config subclass that holds a short port, a char separator, nested group lists, hosts written as servers, a raw attribute list mixing a string with a FilterType value, and an ignored getter built on getServerURL(). It saves the config, checks that the servers tag and both raw-list items appear, then deserializes the file and compares port, separator, groups and hosts.